Each Robolectric test class repeats the same device setup in its @Before method: granting READ_PHONE_STATE, advancing the shadow clock by a minute, and resetting VirtualPracticeDashboard.lastClickTime. Most also repeat the same practice-server setup. When this boilerplate drifts between suites, tests can fail in confusing ways. The setup should live in one place that every test class uses.

The registration test's @Before starts a StandInServer on 18080 and adds the Ada Clinic account. It then does the device preparation inline: it grants READ_PHONE_STATE on the shadow application, advances ShadowSystemClock by one minute, and zeroes VirtualPracticeDashboard.lastClickTime. Those three steps are repeated in the session, settings, monitoring, email verification, switch-organisation and posts tests. All of those suites also call setSubscriptionActive.

Registration is different because it deliberately never activates the subscription. So it cannot use the shared practice starter that the other suites move to. I only need a device-readiness helper on SignInTest, and I keep the server construction and addAccount call here. After that, the Manifest, RuntimeEnvironment, ShadowSystemClock and Duration imports are unused and should go. The shadowOf static import probably stays, since the tests may still use it.

The helper has to keep the one-minute clock advance and the lastClickTime reset. If either is lost, the click debounce in VirtualPracticeDashboard could quietly swallow the first tap. The existing registration tests should pass unchanged, which confirms the behaviour is the same.